The online songs screen works, but its code is hard to read. The search box listener checks the editor action against a bare number, with a comment explaining that 3 means "search". View lookups carry casts that are no longer needed. Parameters have vague names like `i`, `th` and `categories1`. A pointless local alias of the fragment is used when building the song adapter. The screen should behave exactly as it does now: search on the keyboard's search action, refresh on a category tap, load the same adapter. The code should state its intent plainly so it is easier to maintain.

Today `onViewCreated` wires `searchEdit` to `onSearchAction`, which runs the search only when the action id equals 3. A comment explains that this is the IME search action. When that holds and the text is non-empty, it clears `songs` and reloads. `initViews` casts every `findViewById` result to its field type. The success callback in the song loader copies `OnlineFragment.this` into a local called `fragment` just to build the `OnlineSongAdapter`. The category click lambda casts each list element to `Category` before calling `getName()`, and the failure callbacks name their throwable `th`.

None of this is a bug. The cost is readability. A literal 3 needs a comment to make sense, and that comment can drift from the code. The framework already has a named constant for this, `EditorInfo.IME_ACTION_SEARCH`, and its value is 3. Comparing against it is the same check, only self-describing, and the comment can go. I'll rename the lambda and method parameter to `actionId` so the comparison reads naturally.

The casts on `findViewById` are probably redundant because the method is generic on the SDK levels this project builds against, so the assignment infers the target type. The same clean-up applies to the sibling fragments, and I'll do them alongside this one. The `Category` cast in the click listener should likewise be unnecessary, provided `setOnCategoryClickListener` hands over a typed list of `Category`. I need to confirm that against the adapter's listener interface. If it is a raw list, dropping the cast won't compile. After the change I also need to check whether the `Category` import in this file is still used anywhere. In the maker fragment it becomes unused once the cast goes.

I could have left the `fragment` alias and only renamed it. But it adds nothing over writing `OnlineFragment.this.songAdapter` and `OnlineFragment.this.activity` directly, which the surrounding lines already do. Removing it makes that statement consistent with its neighbours. The argument list stays the same: the activity, the song list, the new `MediaPlayer`, and the parsed "duration" extra times 1000. Renaming `categories1` to `categoryArrayList` matches the name the maker fragment already uses, and `t` is the conventional name for the throwable.

For edge cases, the behaviour must not move at all. Because the constant equals 3, any action that triggered search before still does, and every other action id (done, next, or an unspecified action) still falls through as before. An empty tag is still ignored. The duration extra is still parsed the same way, so a missing or non-numeric value behaves as it did. The category handler still sets `category`, clears `songs` and notifies the adapter only when one exists.

A test should pin down that firing the search editor action with non-empty text clears the song list and starts a load, that another action id or empty text does nothing, and that tapping a category stores that category's name and empties the visible list. A quick build also confirms that the cast removals compile against the adapter and view types.